The progress-scroll binding and the view models it reads, such as PolicyViewModel's `main` subtitle, use an opaque `androidx.lifecycle.P_2` type with cryptic methods like `d()` and `k()`. Nobody can tell what these are or that they hold observable values. Move to the standard AndroidX observable holder so the code reads clearly and works with normal lifecycle tooling. Behaviour must stay the same.

Right now ProgressScrollBinding declares `message` as `P_2<String>` and takes it from `viewModel.main`. It registers it with `updateLiveDataRegistration(0, message)` and reads it via `message.d()` when non-null. It casts `pVariable` to `P_2<String>` in the field-change switch for id 0, and `onChangeViewModelMessage` takes the same type. Elsewhere in the codebase `k(...)` is used as the setter. From the usage this is probably MutableLiveData under an unclear name, with `d()` as getValue and `k()` as setValue. So I'm swapping the type to `MutableLiveData` and calling `getValue()`. I won't add a wrapper or alias, because that keeps the confusing name around. The binding's control flow stays as it is. A null view model or null message still leaves the title text null, and only binding id 0 marks the message dirty.

This has to land at the same moment as the view models. `PolicyViewModel.main` must become `MutableLiveData<String>` or the binding won't compile. The same goes for OtpViewModel, MedicalConditionViewModel, and probably others that use `P_2`, `.k()`, and `.d()`. Base classes that declare the overridden `loading` and `isLoading` properties also need a look. A test should check that setting `main` updates the title text, and that a null view model leaves it null.